The collaborative-project adapters still run on our own adapter layer: the Invoker interface with execute/dispatch, JsonSink, and the CustomScalarAdapters and ScalarAdapters under app.collab.model. The delete-project data adapter is one of them, and it can't be plugged into the Apollo Kotlin client's adapter machinery. It also expects model names (DeleteProjectData, DeleteProjectDeleteOneProject, an `id` field) that no longer match the generated operation classes. It should become a typed Apollo adapter for the delete mutation's data, with the same read and write behaviour, so the mutation can be used through Apollo directly.

Today DeleteOneCollaborativeProjectDataAdapter implements Invoker. It has an untyped dispatch that casts its Any? argument to DeleteProjectMutation.DeleteProjectData, and an execute that loops on reader.selectName(FIELD_NAMES). Index 0 reads "deleteOneCollaborativeProject" through ScalarAdapters.asNonNull(ScalarAdapters.withNullability(DeleteProjectIdAdapter, false)). Any other result ends the loop, so a missing field leaves the value null and a repeated field keeps the last one read. Writing goes through the same wrapped adapter onto a JsonSink. The whole file depends on the in-house Invoker/JsonSink types and on the old model class names.

The need comes from moving to Apollo Kotlin 3. The mutation's data class and nested object are now DeleteProjectMutation.Data and DeleteProjectMutation.DeleteOneCollaborativeProject, and the id property is `_id`, which is probably how the generated operation spells it. I'll make the adapter an Adapter<DeleteProjectMutation.Data> with fromJson and toJson over Apollo's JsonReader and JsonWriter. CustomScalarAdapters will come from Apollo, and ScalarAdapters moves to app.graphql.

For the nested field I'm using DeleteProjectIdAdapter.obj().nullable() rather than keeping some equivalent of the asNonNull/withNullability pairing. The local variable and the Data property are already nullable, and obj().nullable() says that plainly: a JSON null yields null, and anything else is read as an object by the id adapter. Wrapping in obj() matters because the nested adapter reads its own fields with selectName and needs the object begun and ended around it. The loop shape, the FIELD_NAMES list and the "break on anything but 0" rule stay as they are, so the missing-field and repeated-field behaviour described in the existing comment still holds. Because toJson is now typed on Data, the cast inside it becomes redundant but harmless. I'll leave it alone to keep the method shaped like its siblings.

This can't land alone. DeleteProjectIdAdapter has to become Adapter<DeleteProjectMutation.DeleteOneCollaborativeProject>, read and write `_id` through ScalarAdapters.objectIdAdapter's fromJson/toJson, and still fail with id!! when "_id" is absent. The sibling adapters need the same conversion, including AddUserToScenesDataAdapter with StatusAdapter and CollaborativeScenesAdapter with SceneIdAdapter.obj().list(). The generated DeleteProjectMutation must actually expose Data and DeleteOneCollaborativeProject with `_id`. ScalarAdapters in its new package must offer objectIdAdapter as an Apollo adapter. Callers that referenced DeleteProjectData or `.id` still need a look, and so does whatever still registers the old Invoker types.

A test should feed fromJson a response whose deleteOneCollaborativeProject holds an "_id" and check that the BsonObjectId comes back. It should cover an explicit null for deleteOneCollaborativeProject and a response with no such key, both giving Data with that field null. An object missing "_id" should throw from the nested adapter. A round trip through toJson and back should give an equal Data, with the key written as "deleteOneCollaborativeProject" and the nested key as "_id".